When lesson data from the server is missing required fields, the staging update already refuses it and writes nothing. The update that writes into mpata_lesson should do the same: return false and leave the lessons table untouched, so no half-filled lesson rows appear.

Right now the test only pins down updateLessonsTemporarily: a lesson JSON without "type" makes it return false, and mpata_lesson_temp stays empty. updateLessonsTemp, which writes into mpata_lesson, has no such guarantee. Probably it reads fields one by one and can either throw or store a partial row when a key is missing. I want both paths to behave the same way: check for the required keys first, return false, and write nothing. I still need to check in Util how updateLessonsTemp reads its keys before I decide exactly where the check goes.

For the test, I widen the existing case and rename it so it is not only about staging. After the staging assertion I also drop "lesson_no", then assert that updateLessonsTemp returns false and that mpata_lesson has zero rows. One catch: at that point "type" is already missing too, so this does not prove that a missing "lesson_no" alone is caught.